The word-cache screen builds its list from three Room tables (cache_pack_word, cache_vocab_word, cache_word_review), plus the sync-running flag and the folder ids. Today each table is watched through the room-rxjava3 bridge, and that library is no longer available to the app. The list must still load on subscribe and refresh whenever any of those three tables changes, without that library. The same need applies to other screens that watch tables, such as the streak and the folder list, so they should all behave the same way.

In the cache-loading branch of CacheLoadSupplier, each table is watched through ApiRequest2.observeTables on its DAO's database. The result is a RoomFlow, and each one is wrapped in Retry2 with an argument of 4, probably to adapt it into an Observable. The three wrapped streams go into Observable.combineLatestArray along with the distinct sync-running flag and the folder source. RoomFlow.DEFAULT sets the buffer size. All of that depends on the room-rxjava3 bridge, which the app can no longer use, so this observation has to be built directly on Room's InvalidationTracker.

I could write a local InvalidationTracker observer here, but the streak repository and the folder repository need the same thing. So I'm putting it in one small helper, RoomTables.observe. It takes the database, the table names and the existing query function, and it returns a plain Observable. I keep the query objects as they are: ActionDispatcher2(10) and SyncTaskFunction(18) and (25). The table names must stay exactly the ones each DAO reads, or invalidations never reach the combined stream. Because the helper already returns an Observable, the Retry2 wrappers go away. The buffer argument becomes Observable.bufferSize(), so RoomFlow no longer appears here.

The helper emits once on subscribe and again on every invalidation. It runs the query through DBUtil.performBlocking on a scheduler built from the database's query executor. It removes the observer when the subscription is disposed. A null query result produces no emission, and combineLatest emits nothing until every source has emitted once. So if a query returns null on first load, the screen stays empty until that table changes. The queries here probably return lists, but that is worth checking. concatMapMaybe runs one query at a time, so rapid writes queue up instead of overlapping.

Beyond this file, StreakRepository and VocabFolderRepository move to the same helper. The folder list also needs a per-folder count query on WordDaoImpl. A test should check four things. The combined stream emits once after all five sources have emitted. A write to each of the three tables produces a fresh result. A write to an unrelated table does not. Disposing the subscription unregisters the tracker observer.